The user serialization and tracking helpers no longer build. They still read the date formats from GLConfiguration and the language code from GLLanguage with old property-style names that do not resolve anymore. Other callers across the app already use the current accessors. These helpers need to compile again and produce exactly the same JSON and tracking properties as before, because the backend and analytics depend on those keys and formats.

In GLUser.serialize and getPropertiesForTracking, the code formats birthdate and createdAt through GLConfiguration.GLDateFormat and GLLongDateFormat, and reads the language through GLLanguage.GLLanguageCode. GLLanguage is now a Kotlin object whose code comes from the function getGLLanguageCode(). That function returns the stored setting or the device code. Kotlin does not turn a Kotlin function into a property, so GLLanguage.GLLanguageCode cannot resolve. GLConfiguration is being moved the same way. Elsewhere, setBirthdate and setCreatedAt are switching to getGLDateFormat() and getGLLongDateFormat(), and the event tracker and device code are switching to getter calls too. So these capitalized property names probably no longer exist.

I could add capitalized properties back onto GLConfiguration and GLLanguage so these call sites stay as they are. That would give two names for the same thing, though, and the rest of the codebase is settling on the getter calls. So I'll change only the call sites and use the same accessors everywhere. These are pure renames at each use, so the logic around them stays the same. The birthdate key is still skipped when birthdate is null. Birthyear still comes from dateFormatYear. Signup still carries createdAt. The language still has its underscores replaced with hyphens.

I still need to check the rest of the project for leftover references to the old names. A test should check that serialize leaves out "birthdate" when it is null, and that it formats created_at with the long date format. It should also check that tracking with a stored language of pt_BR sends "pt-BR".